Claiming the timed gift shows the old plain reward popup. Other reward entry points now go through the reward dialogs on GameScreen2, which offer the ad-based multiplier and grant the reward themselves. The timed gift box should use the same multiplier flow and the same click-gating as its sibling panels.

Right now TimedRewardBox guards its claim and exit buttons with GameScreen2.canClick and calls GameScreen2.startClickCooldown after acting. claimReward hands PrefKeys.TIMED_GIFT_REWARD to GameScreen2.instance.rewardPopup.show. LoginRewardBoard, RewardSlotPanel and both reward dialogs are being moved to GameScreen2.inputEnabled and GameScreen2.lockClick. The dialogs now call GameScreen2.instance.grantReward, and login rewards go through rewardMultiplierDialog.requestReward. If the timed box keeps the old names, it falls out of step with the rest, and it may not compile if those members go away.

So I switch both listeners to inputEnabled and lockClick, and route claimReward through rewardMultiplierDialog.requestReward with the same key. The reward stays a daily-style gift, so it uses the multiplier dialog, not the confirm dialog that RewardSlotPanel uses for the video reward. When no ad is loaded, requestReward grants the reward at once, so claiming still pays out. The remainingClaims re-read from prefs and the refreshState call are unchanged. A test should check that one claim decrements the stored count exactly once and leads to exactly one grant. It should cover both ad-available and no-ad, and check that clicks are ignored while input is disabled.